The invoice and purchase composables (ConfirmDialog, DateHeader, EmptyPlaceholder, PurchaseScreen, SelectableRow) are written against short, unclear type and method names such as dv, yi0, kn1, h61, M(), g0() and q(false). Nobody can tell what they do without cross-referencing, which makes these screens risky to maintain. I want them expressed through the real Compose runtime, Kotlin function and coroutine-flow APIs, with descriptive names for the app's own colour and UI helpers. Composition behaviour must not change: same group keys, change-flag masks, remembered-slot order and output.

Today every composable here drives the composer through opaque calls. Y(key) opens a restart group, D() reports skipping, R() skips to the group end, W(key) and q(false) open and close replace groups, M() and g0() read and write remembered slots, and u() returns a scope whose field d receives the restart lambda. Parameters use yi0 for callbacks, h61 and a22 for state, and d22 for flows. The logic is sound, and the hand comments already explain it: bits 147 in ConfirmDialog, the two-bit-per-parameter dirty mask in SelectableRow, and remembered state held with no keys. But the names hide that this is ordinary Compose code, so the fix is a naming and typing problem, not a behavioural one.

I will map each call to its real counterpart. Composer, startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, and endRestartGroup returning a ScopeUpdateScope with updateScope. The yu.a sentinel becomes Composer.Companion.getEmpty(), and yi0 becomes Function0. For lambdas, oi3.b(key, body, composer) becomes rememberComposableLambda with tracked set to true and flags 54. wz3.a becomes collectAsState with EmptyCoroutineContext, zz3.a becomes mutableStateOf with the structural-equality policy, and ks2.c becomes LaunchedEffect. That last one is the mapping to watch, because the argument order flips: the key purchaseValue comes first, then the effect cast to Function2, then the composer.

I considered keeping thin aliases over the old names, but that leaves the indirection in place. Calling the library directly is clearer. The app-level helpers are different. qd.*, rq.*, pq.b, ji3.a, m73.a and fy3.a have no obvious library twin, so I will give them descriptive names: surface, background and on-surface theme colours, a muted, a primary and an accent palette entry, an alpha helper, a surface card, an alert dialog, a scaffold and a clickable bridge. Where the meaning is inferred, such as rq.l as a disabled grey or bazaarHelper.e as the product flow, I will mark it as a guess in a comment rather than state it as fact. The old FillElement constant is probably full-width fill, so I will spell it out as fillMaxWidth with fraction 1.

The edge cases are all about position. Group keys such as 336495963 and 332259875 must stay identical, and every if/else branch in PurchaseScreen still has to open exactly one replace group before the shared endReplaceGroup. The remembered slots must keep their order: selectedItem, showConfirm, showResult, the effect, then the dialog callbacks. Otherwise positional memoization breaks. The masks 147/146, 3/2, 1171/1170, 7168 and 896 stay untouched. EmptyPlaceholder still recomposes whenever changed is nonzero. In SelectableRow, disabled still wins over selected.

Several other things must line up. updateScope expects a Function2, so ScreenContentLambda has to implement it, and zr, g10, s42 and uf1 still need a look to confirm they do too. The settings screen and the other composable lambda classes use the same vocabulary, so they move to the same names together, including NavController replacing the host types. Imports change to the Compose runtime, kotlin.jvm.functions, EmptyCoroutineContext and StateFlow.

Tests should pin down behaviour that a careless mapping could silently change. DateHeader should format epoch 0 in UTC as 1970/01/01 and reformat only when item.d changes. ConfirmDialog should still skip when only onCancel changes. SelectableRow's click callback should be rebuilt when onClick or disabled changes, but not when selected or item changes. In PurchaseScreen, the confirm dialog should appear only when showConfirm is true and a selection exists, and the result dialog only when showResult is true.